The console-start walkthrough in ConsoleStart is out of step with how the console starts now. When the Splash hands over, the Catalog no longer shows its game list straight away. On a fresh install it first opens the two-page tutorial, and it keeps doing so at every start until the tutorial is completed. The walkthrough should follow that real path, through the tutorial and back to the Catalog, before it lists the games.

Today the walkthrough builds the Catalog from the Splash's intent and reads R.id.catalog_list off that activity at once. The Catalog now behaves differently on a first start. As the tutorial test describes, setting it up finishes it and starts TutorialView instead. So the activity the walkthrough holds is finishing and is not the screen that lists games, and the printed count would be wrong or would fail.

I'll keep the first Catalog as `first` and take the tutorial it started through Screens.started. I'll print whether `first` is finishing, then tap R.id.tutorial_home_id and R.id.tutorial_missionwall_id to walk both pages. After idling the main looper, I'll peek at the next activity it started and print its class, then pick up that started Catalog as the one whose list is read. The intent has to be peeked first and taken after, or the print would consume it. I'm reusing the Screens.started helper rather than building a second Catalog by hand, so the Catalog under test is the one the tutorial really opened. This path only holds on a fresh start, where the tutorial's shown flag is unset. The import for TutorialView is also needed.